Several helper methods in AppUtils assign a result to a local variable only to return it on the next line. Static analysis flags these as redundant. We want those warnings gone and the methods shorter and easier to read, with behaviour left exactly as it is.

Four methods in AppUtils have the same shape. One is getTextTrim, another is the bitmap scaling helper that calls Bitmap.createBitmap with a Matrix, and two build a masked string in a StringBuilder. Each stores its final value in a local such as s or newBM and then returns that local. The temporary does nothing: it is not logged, not checked and not changed. It only adds noise and triggers the usual "local variable is redundant" inspection. The fix is to return each expression directly.

I am keeping this change narrow. I will not rewrite the StringBuilder methods to call sb.toString(), and I will not touch the masking logic. String.valueOf(sb) stays as it is, so the output for null or empty input cannot shift. Callers are unaffected because the signatures and return values do not change. No new test is needed, though existing tests on the masking helpers should still pass unchanged.